The app state reports app_uptime_milli, but nothing records when this process started, so the value has no starting point. Each process start should record its own start time, so uptime counts from that start and is meaningful after restarts and crashes.

In onCreate, the application takes the app manager from the component. It sets appRepository.sessionId to the boot id and sets versionName, which stands in for run_id, to a fresh random UUID. Then it installs the crash handler, adds the lifecycle observer and starts the manager. The app repository has a startTime field that the uptime reporting probably reads, but nothing here sets it. So app_uptime_milli has no per-process origin. I want to set it next to the run id, so that the identity of the run and its start time are fixed together.

For the clock I choose SystemClock.elapsedRealtime rather than wall time. It is monotonic, it is not changed by clock syncs, and it matches the clock the reboot job uses for scheduledRebootAt. I set the field before the crash handler is installed and before appManager.start(), so nothing that reports state starts before the origin exists. I should still check how startTime is declared and how the uptime computation uses it. A test should check that uptime is small right after launch and grows monotonically. I also update the class doc to mention the start time.